The route screens build their Column layout by passing an opaque `m1.o_2.a` value as the modifier. This is hard to read and ties the code to an unclear internal name. The code should pass the standard empty Compose modifier instead, and the layout should behave the same.

In `RouteScreens.showArguments` the column is opened through `u0.Elements.open(composer, "Column", m1.o_2.a)`. Judging from how it is used, `m1.o_2.a` is probably the empty modifier. Its name says nothing about that, so whoever reads the screen has to go look it up. I plan to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion`, which is the public way to say "no modifier". The rest of the method stays as it is: the title row, the loop over `names` and the reads from `entry.arguments`.

This only holds if `Modifier.Companion` is accepted by `Elements.open` and is treated the same as the old value. I need to check both the parameter type and what `m1.o_2.a` actually is. The same pattern appears in the other screens and in `IconDefaults`, `PageNavigation`, `BrowserScreen` and `PlayerScreen`, so I will replace it everywhere at once. That includes the modifier arguments to `AsyncImage` and `WebViewHost.compose`. A test should render a route screen and confirm the column still shows the title and one "name: value" row for each argument.